The dashboard preset and chart classes call helpers with unclear short names, such as `k_2.f`, `k_2.a`, `j_2.z`, `j_2.p`, `j_2.c`, `a_2.a` and a `g_2` marker type. Nobody reading `DataMetaInformation` can tell what these do without opening each one. The same applies to its neighbours in the presets and graph packages. These calls should be replaced by the well-known Kotlin runtime and collections calls they correspond to, so the code explains itself. Behaviour must stay exactly the same: the same null checks, equality, sorting, fallback and empty-list defaults.

`DataMetaInformation` uses an opaque `R2.k_2` helper in two ways. It calls `k_2.f(value, "name")` to reject null constructor parameters, and it calls `k_2.a` inside `equals` to compare `subIndexNames`, `name` and `suggestedDataRanges`. It uses `F2.j_2` three ways: `j_2.z` sorts the applicable ranges with `SizeComparator`, `j_2.p` takes the first sorted element as the fallback, and `j_2.c` supplies the empty sub-index list in the four-argument constructor. `SizeComparator` calls `G2.a_2.a` to compare the two ranges' `getApplicableGameIds().size()`. The logic itself is fine. The problem is only that none of these names say what they do.

Each call has a direct counterpart with a readable name. `k_2.f` maps to `Intrinsics.checkNotNullParameter` and `k_2.a` to `Intrinsics.areEqual`. `j_2.z`, `j_2.p` and `j_2.c` map to `CollectionsKt.sortedWith`, `CollectionsKt.first` and `CollectionsKt.emptyList`. `a_2.a` maps to `ComparisonsKt.compareValues`. I prefer swapping to these runtime calls over wrapping the old helpers in better-named local methods. Wrappers would add a layer without removing the dependency on names nobody can read. The runtime calls are what these classes expect to use anyway.

The argument order needs the most care. `SizeComparator` passes `obj2`'s size first and `obj`'s second, which sorts larger game-id lists first. I keep that order when I switch to `compareValues`, or the search loop would start with the wrong candidate. The fallback must stay `first(sorted)`. The existing comment notes that this fallback ignores the unit, and I am not changing that here. If nothing is applicable, `sorted` is empty. I expect `first` to throw then, probably just as the current helper does, and I should confirm that. The null-check messages must keep the same parameter-name strings. The delegating constructor must keep passing an empty list with `subCount` of 1.

This cannot stop at one file. `SuggestedDataRange` uses the same `k_2` calls and `j_2.c`. Its synthetic constructor and `Presets` take a `g_2` marker, which becomes `DefaultConstructorMarker`. The same goes for `WidgetChartHelper.Companion`, including the static `Companion` field that casts null to the marker type. `WidgetChartSettings` also uses `k_2.e` for the `getString(...)` result, which becomes `checkNotNullExpressionValue`. It uses `j_2.c` for the missing-datasets default. `ChartScaleTextEntry` uses `k_2` for both null checks and equality. Any other callers of these constructors that pass the old marker type probably need the same update, and that still needs a look.

Tests should pin down the behaviour so the renaming shows up as a no-op. Constructing `DataMetaInformation` or `SuggestedDataRange` with a null list should still fail, naming the parameter. `equals` should hold for equal field values and fail when any list or the name differs. A test of range selection should cover several ranges, with the broadest game-id list sorting first. It should also check that a game id with no unit match falls back to the first sorted range. `getTimeframe` and `loadDatasets` should give the same results as before, including the empty default when the datasets key is absent.